The bar builders call shared helpers under inconsistent names. HybridRenkoBarBuilder and its siblings go through CommonUtil, while ReversalBuilder uses unclear names like h_2.b_35. The helpers should be reached through one consistently named utility class, so the builders read alike and compile against the same API.

HybridRenkoBarBuilder imports com.melsanex.common.CommonUtil. In its bar-update path it takes the high from CommonUtil.maxValue(current.getHigh(), val) and the low from CommonUtil.minValue(current.getLow(), val). When a new bar is started, it wraps the current bar with CommonUtil.toList. The other builders do the same work, but some go through CommonUtil and ReversalBuilder goes through h_2 with opaque method names. I am moving them all onto com.melsanex.common.Util, whose helpers are max, min and toList. This is a straight rename, not a change in behaviour. The new calls must return the same float max/min and the same mutable list as the old ones, or the later bars.add calls would break. That needs a look in Util.

Other places have to change with it. NtRenkoBarBuilder, ConstantVolumeBarBuilder and OfaProbeBarBuilder use the same calls, with OfaProbe's stepCount becoming Util.toInt. OhlcBar's Enums$ imports become Enums.BarType and Enums.BarData. To pin this down, a test should drive a fixed price path through BarBuilderFactory.create for each bar size. It should check each bar's open, close and whether it is complete, so a helper that behaves differently shows up as a changed bar sequence.